In AppCatalog, the "netflix" icon key is registered with a raw integer resource ID. That number is fragile: any regeneration of resource IDs silently points it at the wrong drawable or at nothing. The icon should be looked up by its named drawable resource, so it keeps resolving correctly as resources change.

In populateAppList, the code puts the "netflix" entry into RendererRegistry.rendererNames before building the app entries, and the value is the literal 2131231314. makeAppInfo reads that icon once, when each entry is made. So a stale ID means the Netflix tile gets the wrong image for the whole session. Nothing would flag it. Resource IDs are assigned at build time and shift whenever drawables are added or removed. I want the value to be R.drawable.netflix, which needs the com.dornetor.controlmeister R import in this file. The same replacement of raw layout and view IDs with R references is happening in the fragment files, so this follows that pattern.

The registration order and the lowercase key stay exactly as they are. Only the value changes. I still need to confirm that a drawable named netflix exists in that package's resources, or the file won't compile. A test should check that the registered value equals R.drawable.netflix and that the Netflix entry carries that icon.